The Robolectric page tests each carry their own copies of small view helpers: laying out a view, reading a TextView's text, fetching a ListView row, and collecting row texts. Some tests even borrow another test class's copies. Clean this up so every test reaches one shared set of helpers.

Right now this test calls FulEntryTest.layout on the edition fragment's view before clicking the add-matter button, borrowing a helper from an unrelated test class. FulSubmitTest and FulMatterListTest borrow FulEntryTest.layout and FulEntryTest.text the same way. MerchantPagesTest defines its own text, row and rowTexts, and LifeInformationTest has another row and rowTexts. The duplication is there because the shared base, StandInAppTest, never offered these helpers. Since every test already extends StandInAppTest, the helpers belong there as protected statics.

After that move, this call becomes a plain layout(...), with no behaviour change. Some calls still go through FulEntryTest, such as click and waitStarted, and I leave those as they are. The merchant version of rowTexts hard-codes R.id.designview1_item_textView, so the shared one takes the text id as a parameter, and its caller passes that id. Unused imports go with the removed helpers. The existing assertions act as the regression check and should pass unchanged.